In the pre-order submission screen, the two network callbacks, for loading order details and for committing the order, use the raw FastCallback. They receive an untyped Object. The callbacks should name the response type they expect, ProtocolSubmitOrderDetail and ProtocolSubmit_Order respectively, so the compiler checks them and they stay consistent with the rest of the app.

Right now both requests in SubmitPreOrderActivity create an anonymous FastCallback with no type argument. The GsonGenericsSerializator is therefore given no declared target type to work from. onResponse takes an Object, and the code casts it by hand, to ProtocolSubmitOrderDetail before passing it to handleDetailResponse and to ProtocolSubmit_Order before passing it to handleSubmitResponse. The raw type also probably produces unchecked warnings. The same conversion is being done across other screens too, such as the wallet, property, cart and pay-password screens, so this file should follow the same pattern.

The fix is to parameterize each FastCallback with its response class and change onResponse to take that type. That is the right override for the generic signature. The existing casts become redundant but do no harm, so I can leave them. Other overrides in these anonymous classes, such as onError, probably don't depend on the type argument. I should still check that they compile against the generic signature. A test should confirm that both endpoints still reach their handlers with a correctly typed object.